The playlist manager service opens its preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and other classes in the project do the same thing. Please make the mode explicit by name so the intent is clear, without changing behaviour or the stored data.

The static readStatus and the private updateStatus each call getSharedPreferences with PLAYLIST_MANAGER_PREFS and the integer 0. The value is Context.MODE_PRIVATE, so it works, but nothing at the call sites says so. I'll pass Context.MODE_PRIVATE in both places. Since the constant equals 0, the same file is opened with the same mode. The STATUS key, the fallback to PlaylistStatus.UNKNOWN and the editor write all stay as they are. The file needs Context available, and I still have to check whether it is already imported or can be reached through an existing import.

The sibling playlist managers and activities carry the same bare 0, along with bare Toast durations and a bindService flag. They should be converted in the same pass so the codebase stays consistent. Any comments that explain the magic number should be trimmed once the name speaks for itself. Because behaviour is unchanged, the test worth pinning is a round trip: a status written by updateStatus should still be returned by readStatus, and a missing key should still yield UNKNOWN.